The read-checking functions for the failed-event message bean (the plain check and the FOR UPDATE one) only fail on SQL errors. When the key has no matching row, they return quietly, so callers treat a deleted or absent entity as present. A missing row should instead be reported as NoSuchEntityException, wrapped in a ResourceException, consistently across the generated function sets.

Today ReadReadChecking and its for-update counterpart bind the key, or setNull as VARCHAR when it is null, and run ReadReadQuery_0 or ReadReadForUpdateQuery_0 through executeQuery. In this file the result is assigned to `result` but never examined. Only a java.sql.SQLException escapes, through the catch. An empty result set is therefore indistinguishable from success, and the check cannot fail on the one condition it exists to detect. The Javadoc even states this.

The fix is to call result.next() right after the query. When it returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), getClass()). That reuses the same wrapping helper the SQLException path uses, so callers still see a ResourceException and can unwrap the EJB cause.

I want the throw to stay inside the existing try so the finally cleanup still closes the statement and result set. I also want to confirm that the catch only handles SQLException, so this new ResourceException is not re-wrapped. The Javadoc has to be updated, and the sibling function sets need the same edit.

Tests should pin three behaviours for both methods: a missing key raises NoSuchEntityException, a present key returns normally, and a null key still binds as NULL.